Every Robolectric test class repeats the same setup and teardown around AppHost: create it before each test, stop it after. That boilerplate is easy to copy wrong or forget to stop. Tests should get a managed AppHost with its lifecycle handled in one place.

Right now SkillSupportTest, like MessagesTest, MineTabTest, CircleTest and the rest, keeps a private AppHost field. A @Before method constructs it and an @After method calls host.stop(). Some copies, such as RegisterTest and StartTest, even declare throws Exception on setUp for no visible reason. The lifecycle is duplicated across every class, and a new test that forgets the @After leaves the host running. JUnit rules already exist for this: if AppHost becomes a TestRule, probably an ExternalResource with start and stop in before and after, each class can declare a single public final @Rule field initialised inline.

That means AppHost itself has to change. Its constructor must no longer start things eagerly, or the start must move into the rule's before step, and stop must run in after even when a test fails. The field has to be public for JUnit to accept it. Then the After and Before imports go and Rule comes in across all these test classes. Existing calls like host.toMain() should keep working unchanged. To check it, run the suites and confirm no state leaks between tests.